Screen navigation in the change-request list and its sibling list screens goes through a navigation helper that the rest of the codebase is moving away from. These screens should use the project's shared intent helper, so there is one way to open activities.

OrderAlterListActivity opens OrderAlterAddActivity for a result with request code 256 when the error-report action fires. Its onActivityResult reloads the first page on RESULT_OK, so that code has to survive. The refresh action opens OrderAlterSearchActivity, and both calls go through ActivityNavigator. The same pattern appears in MoneyAlterListActivity and in the unload and bar-loading screens, which are being moved to IntentUtil along with the other utility swaps. The only reason to change this file is to keep it consistent and to drop its dependency on ActivityNavigator.

I'm doing a one-to-one swap: startForResult becomes redirectActivityForResult and start becomes redirectActivity, with the same activity classes and the same request code 256. I'm not restructuring around a new abstraction. The import also has to change. I should check that IntentUtil's result variant calls startActivityForResult on the activity itself, so the result still lands in this onActivityResult. A test should confirm that tapping report still brings back 256 and reloads the first page, and that refresh still opens the search screen.